The compiled selection definitions for the inviteToProject mutation are built from single-letter builder classes and methods imported from a package named q1. Nothing in that code says what it builds: which call makes a field, a fragment, an argument or a variable, which one sets an alias, and which one marks a type non-null or as a list. Reviewing or changing these selections is error-prone. I want this object, like the other selection objects in the GraphQL layer, expressed through the Apollo API's readable compiled-selection builders. The selection tree it produces must stay exactly the same.

Right now InviteToProjectSelections builds its tree from q1 types. z_2 is the list element type. t_2.a_2(...).c() builds a field, and u_2.a_2(...).b(...).a() builds a type-conditioned fragment. v_2.b and v_2.a wrap types, and p_2 and B_2 build an argument and a variable reference. Taken together, these calls produce four lists: inviteSelections, rightSelections and errorSelections, each a __typename field followed by a fragment, plus invitationSelections, which holds three aliased copies of the invitations field. The public selections list holds the inviteToProject root field, which takes its invitations argument from the "invitations" variable.

The problem is naming, not behaviour. The names don't say what they do, so every reader has to work out that .a(...) on a field builder is the alias, .e(...) attaches sub-selections, and .b(...) means arguments on a field but selections on a fragment. Related query objects such as ProjectFields, FindTaskLoadQuery and FindTaskByTokenQuery are moving to com.apollographql.apollo.api at the same time. This file should match so the layer stays consistent.

The mapping comes from how the single letters are used across these files. t_2.a_2 becomes CompiledField.Builder, .a becomes alias, .b becomes arguments, .e becomes selections, and .c becomes build. u_2.a_2 becomes CompiledFragment.Builder, with .b as selections and .a as build. p_2.a_2(...).b(B_2(...)).a() becomes CompiledArgument.Builder(...).value(CompiledVariable(...)).build(). v_2.b(x) wraps a type as non-null, so it becomes x.notNull(). v_2.a(x) wraps it as a list, so it becomes x.list(). The wrappers need the most care because they nest. v_2.a(v_2.b(InvitationType.type)) is a list of non-null invitations, which in the extension form reads InvitationType.type.notNull().list(). Writing list().notNull() by mistake would change the type to a non-null list of nullable items. The "__typename" field keeps its non-null string type, and the inviteToProject root field stays unwrapped, as it is today. This file has no conditional fields, so it needs no CompiledCondition import, unlike the find-task queries.

I could keep the q1 names and add comments explaining them. That would leave the rest of the layer inconsistent and keep the meaning out of the code. Wildcard-importing the Apollo package, as ProjectFields does, would also work. Here I'll keep the explicit per-symbol import style this file already uses: CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, and the list and notNull extensions.

The three aliases have to survive exactly as they are: projectInvites, projectRights and errors. Each must stay paired with its fragment, ProjectInvite, ProjectRight or Error, because the KDoc says this pairing is what keeps the three results apart in the response. The referenced InvitationFields.fields, PersonRightFields.selections and ErrorFields.fields probably migrate to List<CompiledSelection> in the same sweep. I still need to check them, along with InvitationType, InviteToProjectPayloadType and MeistertaskMutations.invitations, so that the types line up and any remaining callers of z_2 are updated.

A test should build InviteToProjectSelections.selections and check the full tree. It should confirm a single inviteToProject field whose argument is bound to the variable "invitations". It should confirm three invitations children with aliases projectInvites, projectRights and errors, each typed as a list of non-null InvitationType. Each child should contain __typename as a non-null string, plus the matching fragment with its type condition. Ideally the test compares the result against the tree the old code produced, so any wrapper reversal or lost alias shows up immediately.